The roaster record still calls its fields city, contact and country, but the roaster screen uses them for a roaster's type and additional information, and the roaster table's columns are probably type, create date and additional info. The screen's type box is filled from the city value and its info box from the country value, which makes the code misleading and easy to break. The record's fields, accessors and documented column order should use the names of the data they hold, with the label text and parcel contents kept the same.

Today Roaster has three string fields besides the name: city, contact and country. The cursor constructor skips column 0 and reads name, city, contact and country from columns 1 to 4. The parcel constructor reads the same four in that order, and writeToParcel writes them in that order. toLabel joins the name with city and country, leaving out empty ones. RoasterView fills typeText from getCity and infoText from getCountry, saves them back through setCity and setCountry, and passes those getters to the insert and update SQL. Nothing is lost at run time, but the names no longer match the meaning.

I want to rename rather than add new fields next to the old ones. Extra getters that return the same values would keep two names for the same data, and the next person would still have to work out that "country" means additional info. So city becomes type, country becomes additionalInfo, and contact becomes createDate, because column 3 probably holds the create date. contact has no accessor, so I add none for createDate. I also fix the setName parameter, which is misspelled as roastererName. toLabel keeps its logic and its unused full parameter, and its doc now speaks of type and additional information.

Positions matter more than names here. The cursor constructor must still read columns 2, 3 and 4 into type, createDate and additionalInfo. The parcel read order must match the write order exactly: name, type, createDate, additionalInfo. A mismatch would silently swap values. toLabel still calls equals on type and additionalInfo, so both must be non-null, as the doc says. RoasterView must move to getType, getAdditionalInfo, setType and setAdditionalInfo in populateViews, the code that reads the views back into the record, and both SQL parameter arrays. Those arrays pass no create date, so the table probably fills it itself. That still needs a look, along with any other callers of the old accessors.

A test should write a Roaster to a Parcel, read it back through CREATOR, and check that all four values return in their own fields. It should also build a Roaster from a cursor row and check each column lands in the right field, and check that toLabel turns name "A", type "" and info "B" into "A, B".